The card-detail mappers and error handlers implement an unclearly named interface, Fk.n_2, and import Logger2 from the bare logging package. They should implement RxJava 3's standard Function interface and use app.logging.Logger2, so the code matches the project's real dependencies and can be read as ordinary RxJava.

PointsStateMapper takes a PointsState and returns an Option of PointsItemState through apply(). It implements Fk.n_2 and logs through Logger2 imported from logging. Its siblings follow the same pattern, including the two error handlers and two of the store mappers. Fk.n_2 exposes a single apply(T): R, which has the same shape as io.reactivex.rxjava3.functions.Function. Switching the supertype keeps the override and its body as they are. The only other edit is moving the Logger2 import to app.logging. I use the fully qualified Function name in these files, as the neighbouring mappers do, so nothing clashes with Kotlin's own function types.

The return types that still use Bk.f_2 in other mappers are left alone for now. The call sites that pass these mappers to map, flatMap or onErrorReturn probably take rxjava3 operators, but they still need a check to confirm they compile. A test should confirm that apply gives the same Option for a given PointsState as it did before.